The stage menu fills its list with a bare literal 1 for each item and calls that list "visibilityStates", though the adapter treats these values as view types. Readers cannot tell what 1 means. The code should name the view type the values select.

Right now StageMenu builds a list called visibilityStates holding the integer 1 once per bitmap and hands it to AdapterBtn together with the bitmaps. The name suggests show/hide flags, but the adapter reads these values as view types. The literal 1 hides which layout gets picked. If someone later renumbers the adapter's view types, this call site would quietly start choosing a different layout. GameMenu has the same pattern, so I am fixing both together.

I will refer to AdapterBtn.VIEW_TYPE_IMAGE1 instead of the literal and rename the list to viewTypes. I will keep the comment that there is one entry per bitmap, so both lists stay the same length. This is not just cosmetic, because the adapter probably indexes one list by the other's positions. The behaviour should stay identical as long as VIEW_TYPE_IMAGE1 equals the old value 1, and I still need to check that. A test could check that every item in the stage menu adapter reports VIEW_TYPE_IMAGE1 and that the item count equals the number of bitmaps.